The third tutorial page is written against player and fragment names that are hard to follow: single-letter classes and methods such as w0, q0.a, W(), Y() and Z(). Its pause and resume hooks also set a flag directly instead of going through the normal fragment lifecycle. The page should use the public ExoPlayer API and the standard Android fragment callbacks, as the first two tutorial pages now do. Behaviour must stay the same: the video plays once, the titles fade in, and the parent tutorial is told when playback ends.

Right now the fragment stores its player as a `w0`. It builds that player in `Z()` through a long positional constructor, preceded by an unclear `t.c(!false)` call. `Y()` detaches `playerListener` and resets `titles` to transparent, but only while `ended` is false. `W()` releases the player. Neither `Y()` nor `Z()` calls a superclass method; both just assign `F = true`. The listener is a `q0.a` that overrides about a dozen single-letter callbacks. Only the two-argument `a(boolean, int)` has app logic. The others forward to static helpers on `p0`. Nobody can tell from these names which lifecycle event or player callback is meant. The in-code comments already have to explain what Y and Z do.

The cause is that the whole file is written against opaque names rather than the library's public types. The sibling pages and `BrokenTargetDialog` move to the `com.google.android.exoplayer2` classes in the same change, and this page should match them. That means `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl` and `DefaultBandwidthMeter.getSingletonInstance`, plus the same `myLooper()`/`getMainLooper()` fallback. The media source becomes a `ProgressiveMediaSource` created from a `DefaultDataSourceFactory`. The calls become `prepare`, `addListener`, `removeListener`, `setPlayWhenReady(true)` and `release`.

For the lifecycle, I map `W` to `onDestroyView`, `Y` to `onPause` and `Z` to `onResume`. Instead of setting `F = true` by hand, `onPause` and `onResume` call `super.onPause()` and `super.onResume()`. That assignment probably only satisfied the framework's "super was called" check. Calling super does that and also runs whatever the base fragment does, so I prefer it to keeping the manual flag. The `t.c(!false)` call checks a constant that is always true, so I drop it. The builder also replaces the explicit analytics collector and clock arguments, since it supplies its own defaults for those.

For the listener, I use `Player.EventListener` and override only `onPlayerStateChanged`. Its other callbacks have default implementations, so the forwarding stubs to `p0` can all go. The body stays as it is. It still compares `state == 4`, the ended state, and only when `listener` is non-null does it set `ended` and call `onPlaybackFinished()` on the parent cast to `TutorialFragment`. A constant would read better than the literal, but I keep the literal so the logic stays identical. I also update the listener's doc comment so it no longer mentions forwarding.

Some edge cases need to behave exactly as before. `onPause` must still skip the player entirely once `ended` is true, and so must `onResume`. Before the end, each resume builds a fresh player and attaches the same `playerListener` instance. Each pause removes that instance and sets the alpha to 0, so the fade-in from 2 s to 3 s plays again when the user comes back. `onDestroyView` keeps its null check before `release()`. Some comments and the class doc still refer to Y, Z and `player.b`; they probably deserve a follow-up wording pass.

A test should pin down five things. Resuming creates a player that is playing `tutorial_3` with `playWhenReady` set. Pausing before the end removes the listener and leaves `titles` at alpha 0. An ended-state callback with a parent listener present sets `ended` and triggers `onPlaybackFinished` exactly once. After that, pause and resume leave the player alone. Destroying the view releases the player without throwing.